The QR scanner dialog passes its scan callback as an instance of the opaque U3.c_2 callback type. The camera code that receives it is moving to Kotlin's standard one-argument function type. The dialog should hand over a plain Kotlin lambda that forwards the scanned code to onScanned, so scanning still reaches the caller.

Right now QrScannerDialog's AndroidView factory builds MultiActionCallback with lifecycleOwner, the scanned state, a U3.c_2 wrapping onScanned, and kind 3, then invokes it with the context to get the preview View. In kind 3, MultiActionCallback casts its second argument to the callback type and passes it on to BarcodeScannerBinder. Both of those now take kotlin.jvm.functions.Function1, and StateUpdater, NullLambda, VehicleFieldSaver and ListItemLambda are moving to Function1 with invoke as well. A U3.c_2 object would probably fail that cast at runtime. Even if it passed, nothing would call its j method.

A Kotlin lambda already compiles to Function1, so I pass one whose parameter is typed Any?, matching the erased Object that the Java side invokes it with, and cast the value to String before calling onScanned. I don't want to wrap it in another adapter class. The cast still assumes the binder delivers a String. The rest of the call stays the same: the arguments, kind 3, the size and the clip. A test should check that a scan result reaching the Function1 calls onScanned with that exact string.